In the product list, each ad's retailer logo comes out wrong. The logo URL field gets the retailer's name instead of a logo address, so logos fail to show. Ads should carry the retailer's real logo URL. The search task's confusing field names also need cleaning up.

When the product list fragment walks each retailer's ads and keeps those whose flavour matches, it calls setRetailerLogoUrl with AppUtils.getRetailerName. So the logo field probably holds a name rather than a URL, and the adapter has nothing usable to load. The fix is to call AppUtils.getRetailerLogoUrl with the same activity and retailer name. I still need to check that the helper exists and returns a URL for every retailer name that can reach here, including ones it may not know.

ProductSearchTask names its fields page, category and keywords, yet they hold the flavour, the affiliate retailer id and the country. That mismatch likely hid this bug, so I'm renaming them and their comments to match what they carry. The request behaviour stays the same. The extra task1 local in the fragment can be inlined. A test should check that an ad's logo URL equals getRetailerLogoUrl for its retailer name and not the plain name.